The activity code is cluttered with throwaway temporaries. In InstockDetailActivity, a string is built from the warehouse preference and then concatenated with "" again before it goes into the position-goods request. I want such single-use values inlined so the code reads plainly, while every request keeps exactly the same parameters and behaviour.

In the position-goods lookup, the code reads the "warehouseid" int preference (default 0) and appends "" to make the local ware_id. It then puts ware_id + "" into the map as "WareHouse_ID". The second concatenation does nothing, and the local is used only once. I'll put the preference expression straight into the put call. The resulting string is the same, so method, BarCode and SearchType are unaffected and the request is identical.

The same pattern of a one-shot temporary appears in InstockExamineDetailActivity, NoOrderSerialNumberInOutActivity, InventoryFastUpActivity, InstockPurchaseDetailActivity and InstockDirectDetailActivity. I'll tidy those too. In each case I keep the order of evaluation and any casts, such as the (int) on Double.parseDouble, so nothing changes. There is no new logic to test. A quick check that WareHouse_ID still carries the stored warehouse id, or "0" when none is stored, is enough.